When the social insurance base calculation rule form defaults the country and the user has permission for it, the code sets the country to a bare literal ID, 1000001L. That magic number is hard to read and easy to get out of step with other code. The default should use a named, shared value for China's country ID.

In SInsurBaseCalRuleEdit there is a branch that either shows a PERIOD_TYPE_WITHOUT_COUNTRY_PERMISSION error with the country name, or else sets the "country" field to 1000001L. In both cases it then disables the country field. The literal probably means China. Nothing in the code says so, and other social insurance code likely uses the same ID. If each place writes its own literal, they can drift apart.

I plan to add a COUNTRY_ID_CHINA constant to SInsuranceConstants in the socinsurance business package and import it here. I prefer that to a private constant in this form plugin, because the ID is domain data that other places can share. I still need to check whether the constant already exists and what its type is. It has to be a long with the same value, or setValue would store something different. Behaviour should stay exactly as it is now. A test should confirm that on the permitted path the country is still 1000001 and the field is disabled.